When the Unity interstitial fails to load, the first three failures only log and nothing is retried. Every failure from the fourth on triggers an immediate reload, so retries never stop. Reloading should happen on the first three failures and then stop.

Right now onUnityAdsFailedToLoad increments interstitialReloadAttempt and reloads only when the counter is at least 4. Nothing in the lines I'm touching resets it, so the first three failures are just logged. From the fourth failure on, every failure calls loadUnityInterstitial, unless unityInterLoaded is already true. That is backwards: it never retries early, and once past the threshold it can loop with no end against a network that keeps failing. The fix is to flip the comparison to fewer than 4 and keep the unityInterLoaded guard as it is. Then failures 1 to 3 each load again and later ones stop. I also need to update the comment to match.

The test loops over five failures with unityInterLoaded reset to false each time. It should assert that the number of loads equals the smaller of the failure count and 3, so it grows with each of the first three failures and then stays flat. The old tail check about a cached ad stopping retries no longer fits this sequence, so I'll drop it. Whether something resets the counter after a successful load still needs a look.